ModeHandler is an all-purpose callback class that also implements media3's DefaultGainProvider.FadeProvider through a getGainFactorAt method, and its fallback permission rationale goes through a helper on the video player's OSVPPlaybackCompControl. Nothing in the program builds a ModeHandler to use as a fade provider, so the class carries a media3 dependency for code the app never runs. It also keeps an extra link to the playback panel just to answer one rationale. ModeHandler should stop being a fade provider and should answer the playback capture rationale itself, with the same result. Its other callbacks must keep working as they do today.

Right now ModeHandler implements six interfaces and switches on mode. Its getGainFactorAt sends modes 0, 1 and 2 to DefaultGainProvider.d, c and b, and every other mode to a. In rationale, mode 8 goes to the record-permission helper and mode 9 calls again at once. Any other mode hands activity and shouldRequest to OSVPPlaybackCompControl.handleCapturePermission. The fade curves are media3's own behaviour. As far as I can tell, no code in the app creates a ModeHandler in order to get a FadeProvider. So the interface, the method and the import only tie this class to a library internal it has no use for.

For the gain part, I drop FadeProvider from the supertypes and delete getGainFactorAt. I leave a short comment that records what those modes were and that nothing here builds them. I don't want to keep the method as an empty stub, because that would keep the media3 import and suggest the class is still a valid fade provider. I should still check that no code casts a ModeHandler to FadeProvider or passes one where a FadeProvider is expected. If something does, removing the interface breaks the build or fails at runtime, and I'd rather find that now.

For the rationale, the fallback is the playback panel's capture rationale, reached from captureWithPermissionCheck. I plan to call shouldRequest.again(true) directly. That is only right if handleCapturePermission does nothing more than that, so I need to read it before I replace the call. If it shows a dialog or logs anything, inlining would drop that, and I'd have to keep the call instead. The edge case is that every mode other than 8 and 9 lands in this branch, not just the playback one. If some caller depends on another mode reaching the playback helper, it now gets an immediate re-request. I should update the doc comment on rationale to say this, and the class doc comment to stop naming getGainFactorAt as one of the methods mode selects in. Once these go, the imports of DefaultGainProvider and OSVPPlaybackCompControl are unused. Other adapters in the project are getting the same cleanup of library-only callbacks, so this fits that effort.

A test should build ModeHandler with a mode other than 8 or 9, call rationale with a mocked ShouldRequest, and check that again(true) is called exactly once and nothing else happens. It should also check that modes 8 and 9 still behave as before. Finally, a check that ModeHandler is no longer a FadeProvider, while it still implements ObservableOnSubscribe, OnTokenListener, OnRationaleListener, Logger and OnApplyWindowInsetsListener, would confirm the supertype list changed only where I meant it to.